Opening a recommended-chapter page for a book that is not in the local database crashes the fragment, because the book lookup returns null and the code uses it right away. Such a page should still show, with the book-dependent parts simply left unfilled.

Right now the method sets the title and then fetches the book with getBookByID on the book info DAO, using chapter.getBookId(). It casts book.getAuthor() to User with no null check. The comment even states the assumption that the book must already be in the database. When the lookup finds nothing, that dereference throws and takes the fragment down. A book missing locally is a plausible state, for example when the chapter arrives before the book has been stored, so the assumption is too strong.

I'll check for a null book right after the lookup. In that case I'll call updateView() and return early, skipping the author, headView click handling and everything after. I'm not building a placeholder book, because nothing shows what it would hold. I'll reword the comment so it describes the new behaviour. I still need to check that updateView() can cope with a null book. A test should pin down that a chapter whose book ID is not in the database shows the title without throwing.